Every Robolectric test that needs a mounted device creates its own folder under target/ and sets up external storage on its own. The same four lines appear in the widget, share, import, export, crop, calendar, phrases and app-start tests. Setting up storage should live in one shared place, so a change to how tests mount storage is made once and no test drifts from the rest.

Right now WidgetProviderTest.pinButtonKeepsTheNoteOnThatWidgetAndUnpinLetsItGo builds File("target/device-widget") as an absolute path and calls mkdirs. It then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and points the external storage directory at that path, and only after that calls NoteManager.prepare. Each of the other tests repeats the same block with a different folder name. That is the whole problem: no test is wrong, but the setup is copied. I'll put it in a small com.selrara.fiinote.TestDevice helper with mount(name). It makes target/<name>, mounts it and returns the File, because ShareInTest, FileImportTest, CropTest and AppStart still use the folder afterwards.

Each test keeps its own folder name, so tests still don't share state on disk. AppStart's separate device-data copy stays as it is. In this test I swap the block for TestDevice.mount("device-widget") and drop the File and ShadowEnvironment imports, which nothing else here uses. This test ignores the return value. The helper also takes signPackage for tests that need a signing certificate, but this test doesn't call it. Nothing new needs testing. The existing tests should still pass unchanged, which shows the helper mounts storage the same way as before.